The history observer and similar flow pipelines wrap their streams in an unclear helper, w23.l, so readers cannot tell what it does to the emissions. The intent, skipping consecutive duplicate values, should be stated plainly with the standard coroutines operator, without changing behaviour.

Today FlowObserver2 takes the history DAO's observe(HistoryQuery) flow and passes it through w23.l twice before feeding it into w23.w and mo. Its name says nothing. From how it is used, and from the same wrapper in collectRetry and PipelineLauncher, it is probably the library's consecutive-duplicate filter. I replace each w23.l call with a direct distinctUntilChanged() call in the same position and import the operator. The order of the stages stays the same, and each value still flows on toward owner.historyCollector.

The nested call becomes two chained distinctUntilChanged() calls. The second one cannot drop anything the first one let through, so it is redundant, but it does no harm. I should confirm that w23.l really has distinctUntilChanged semantics, meaning equality-based and consecutive-only, before relying on this change. A test should check that repeated equal history results reach the collector only once, and that a changed result after them still comes through.